The vector watermark view keeps its contrast setting in a field called `colorIndex`. It is read from and written to the plist's contrast value and used to fade bright pixels. The name misleads anyone reading the code into thinking it is a palette index. The field should be named for what it holds, with no change in behaviour.

In WMVectorView the public int `colorIndex` defaults to -1 and is reset to -1. It is saved via `setContrast` and loaded from `data.getContrast()`. WatermarkActivity passes it as `255 - selection` to `setBrightPixelsAlpha` when it is positive. It is a contrast level, not a colour index, so I'm renaming it to `contrast` instead of adding a second field or a comment. The field is public, so every reference has to move together. That means the declaration, the reset, plist serialization, the load path, the bitmap-processing block and its comment, and the default-to-0 guard in VectorWatermarkActivity's "vectors" branch. I'll also search the rest of the project for other uses of `colorIndex`.

That guard appears twice with an identical check. I'm keeping both as they are, because this is a rename only. The -1 sentinel, the reset to 0, and the `> 0` threshold all stay unchanged. A test should show that saving and reloading a watermark keeps the contrast value. It should also show that an unset value of -1 becomes 0 in the vectors editor, and that a positive value still triggers the bright-pixel alpha pass.